FigmaRepository.runOnce needs to hand its caller a handle that can withdraw a subscription, and today nothing fits. AiFeatureHost only serves AI availability, so callers have no way to stop the work they started. Cancelling the handle should run the teardown that runOnce supplies.

Right now AiFeatureHost only implements AiService. It is always built from a kind byte and a preview flag, and it wraps an MlKitAvailability as its source. There is no way to turn it into a cancellable handle. The subscription side, meaning runOnce and its subscriber counter read as a TaggedCounter, needs an object with a cancel() method that runs a teardown TaggedTaskRunner. I'll have AiFeatureHost also implement the new CancelHandle interface, rather than add another wrapper class. I'll give it a second constructor that takes the TaggedTaskRunner, leaves source null and stores the runner.

The catch is that an instance made this way has no source. Any AiService method that dereferences source would fail on it, so I need to check those methods, and callers should only treat it as a CancelHandle. cancel() guards against a null runner and otherwise calls invoke() on every call; it does not track whether it already ran. A test should check that cancel runs the runner, and that cancel on the availability-built instance does nothing.